When a copied TikTok link carries its own query string, such as a language or tracking parameter, the download request sent to the converter service gets mangled. The link's parameters merge into the outer request, so the service sees a truncated or wrong link. The whole copied text should reach the service intact as the value of the url parameter.

Right now the clipboard listener in Clipboard checks whether the copied text contains "tiktok.com". If it does, it builds the request by concatenating the download.php?url= prefix with the raw text and hands that to Downloader.download. Any '&' in the copied link starts a new top-level parameter, and spaces or '?' are not escaped. So a link like one ending in ?lang=en&t=1 loses everything after the first '&' from the url value. I'll pass the text through Uri.encode before appending it, which escapes reserved characters and keeps the whole text, surrounding words and leading or trailing spaces included, inside one parameter. That needs the android.net.Uri import.

The test shouldn't compare the full request string anymore, since the exact encoded form isn't the point. I'll have it check host plus path, then assert that getQueryParameter("url") decodes back to exactly the copied text. The sample text should have spaces at both ends and an '&' in its query. Plain text and raw-URI clips should still produce no request.